The sliding on/off switch used on the lock screens misbehaves. It fires its change callback on every move while the finger is still down, so one slide produces a burst of notifications. A short tap does nothing at all. Setting the state from code does not repaint the switch, so it keeps showing the old picture. The switch should report once, when the finger lifts. A tap should set the state from where it lands. A programmatic change should redraw it at once. Separately, recreating the main screen must still leave exactly one lock tab.

There are two copies of the switch, and both have the same touch handler. If the finger has moved less than 4 pixels from downX, the handler returns early without doing anything. Otherwise it calls invalidate() and calls listener.OnChanged with nowStatus. This happens for every move event that passes that threshold, and for the up event too. The setter stores the new status and adjusts nowX, but it never calls invalidate(). The existing test in this file actually pins that behaviour down. It asserts that "a tap does not notify", and that a move right after setChecked reports the state setChecked just set. In other words it treats the flood of move-time callbacks as intended.

Both problems come from the same place: the "did it move far enough" check sits in front of everything, including the release. I want the release to always pass that gate, whatever the distance. It should redraw and report once. Move events should keep redrawing but should stop notifying. The simplest fix is to add two conditions to the handler. The early return applies only when the action is not ACTION_UP, and the listener call happens only on ACTION_UP. With that, a tap of 2 pixels on the right half reaches the release branch, and the position logic decides the state there. The setter just needs an invalidate() call. I considered a separate click listener for taps, or debouncing the callback. Both would be more machinery than the existing handler needs. Both switch copies get the same two edits, because the test runs the same checks against each.

The test has to express this precisely. I'll add a midpoint ACTION_MOVE to the slide() helper, so that every slide contains more than one move. Then I can assert that the listener's history after two slides is exactly true, then false. Any report made during a move would break that list. Next, a down at 150 and an up at 152 should append true and mark the view invalidated. To check the setter I'll clear the invalidation flag, call setChecked(false), and require a new invalidation. The test currently drives the setter through a Runnable that can only set true. A Consumer<Boolean> lets it set both values.

An invalidation flag alone doesn't prove the right image is painted. So I'll draw the view into a small bitmap-backed Canvas and read Robolectric's canvas description, which names each bitmap drawn. After setChecked(false) the description should mention drawable/open1. After setChecked(true) it should not. One edge case: the tap lands at 150, which has to count as the right half for both copies. The slide tests already rely on 150 meaning "on", so that holds.

The second concern is the main screen after recreation. I suspect MainActivity's startup commits the lock fragment to the back stack on every onCreate, including the one after a configuration change. That would stack a duplicate on top of the restored one. This still needs a look in MainActivity itself. The test I'll write builds the activity with setup(), calls recreate() on the controller, and takes the new instance. It then asserts that the back stack holds exactly one entry and that the lock fragment is showing, using the existing lockShown() helper. That requires the ActivityController import.

A few related fixes in other files probably go in alongside this one and don't affect this test class. The warrant fragment drops answers that arrive after its activity is gone, and it closes its cursor and database. The registration test checks that the user and token are stored. Here, the new imports are Bitmap, Canvas, Consumer and ActivityController.